The app still compiles against the old Android Support Library, which no longer receives updates. It needs to move to AndroidX so it can use current libraries and tooling. Every screen must keep building and behave exactly as it does now, including the direct-buy view.

This direct-buy view imports ConstraintLayout from the old support constraint package, SwipeRefreshLayout from support v4, and GridLayoutManager, RecyclerView and SimpleItemAnimator from support v7. Once the build switches its dependencies to AndroidX, those classes stop resolving. Every file that names them has to point at the AndroidX packages instead: androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so only the imports change and the view logic is untouched.

I'm doing this as a mechanical, project-wide rename rather than relying on Jetifier, because Jetifier rewrites third-party binaries and leaves our own source alone. Other views need the same treatment, and some use fully qualified names inline, such as the findCachedView calls in the classify fragment. Layout XML tags, Gradle dependencies and the useAndroidX flag in gradle properties probably need updating too and still need a look. The test is that the project compiles and this screen's grid, refresh and item animations behave as before.